The privacy camera's thread provider still uses an unclear logger import and an unclear accessor for the current camera activity. It should use the project's readable names: the standard Timber logger and the activity's current accessor. Java and other callers also need straightforward access to the provider's URI builder and the task query URI, in line with the sibling providers.

Today `query` on this ContentProvider checks whether the `actionKey` parameter equals `activityName`. If it does, it returns the task id of `PrivacyCameraActivity.activity`. Any exception is caught, logged through `a_2.a.q(tag).b(...)` and answered with null. That logger call is unclear. It reads as tag then error, so `Timber.tag(tag).e(...)` keeps the same message and the same swallowing behaviour. The camera activity's static accessor now seems to be `getActivity()`, so the null-safe chain should go through that. The sibling `WebActivityThreadProvider` gets the same kind of rename.

For callers I want to expose the companion `UriBuilder` as a `@JvmField uriBuilder`, matching the web provider, plus a `taskUri()` shortcut that wraps `buildUri()`. I'll keep `buildUri` itself rather than renaming it. Other call sites still need a check for old names. A test should pin down three things: the matching action returns the task id or null when there is no activity, any other action returns null, and `taskUri()` equals `buildUri()`.